Every CouponsDialog that gets constructed leaves behind an idle Timer thread, because the timer that requests the keyboard is never stopped. The keyboard should still be requested once, 500 ms after construction, and then the timer's thread should go away instead of lingering for the life of the process.

The constructor today calls new Timer().schedule(new ShowKeyboardTask(this), 500) and never keeps the Timer. A java.util.Timer owns a background thread that stays alive after its only task has run. Because the reference is dropped, nothing can ever cancel it, so each dialog instance leaks one thread. One option would be to cancel from inside ShowKeyboardTask, but that class only receives the dialog and knows nothing about the timer. I also want to leave its behaviour alone.

Instead I keep the Timer in a final local and schedule an anonymous TimerTask. It runs the ShowKeyboardTask and calls timer.cancel() in a finally block, so the thread is released even if showing the keyboard throws. Calling cancel from inside a running task is allowed and lets that task finish. The 500 ms delay stays the same, so the existing comment about showing the dialog before then still holds. A test should confirm the keyboard request still fires once and that the timer's thread ends afterwards.